The microphone user list can crash, or show a broken voice-intro player, when a female user's voice introduction comes back as a real null instead of the text "null". Users with no voice intro in either form should simply see no voice-play control.

In `MicrophoneUserAdapter`, the female-user branch treats only the literal string "null" from `item.getVoiceIntroduce()` as "no voice intro". A Java null passes that check. The code then shows `ll_voice_play` and hands the null to `Uri.parse`, which probably throws on null input. Even if it didn't, it would try to read a `duration` query parameter from nothing. So the backend sending a true null instead of the string "null" is enough to break the row.

I'll add a null check to the same condition, so both forms fall through to whatever the no-intro branch already does. That branch probably hides the control, but I still need to confirm it. I'll also update the comment to describe the new behaviour. An empty string still gets through this check, so it is worth looking at separately.

A test should bind items with a null intro, with "null", and with a URL carrying `?duration=15`. It should check that the first two don't crash and don't show the player, and that the third shows 15''.